There is no way in the app's UI to reach the category manager (ManagerCategoryActivity). It can only be opened directly. Users need an entry for it on the My → Settings screen, next to the existing entry manager. The category test should reach the screen through that path, not by launching it directly.

Right now CategoryTest logs in and then calls start with an intent for ManagerCategoryActivity, so it goes around the navigation completely. That hides the fact that nothing in MySetActivity leads to the category manager. MySetActivity wires click listeners for the secret, case model, citiao and about rows, but none for categories. So I'm adding a tv_my_set_category listener and a switch case in MySetActivity that starts ManagerCategoryActivity. This mirrors how tv_my_set_citiao opens ManagerMyCiTiaoActivity. The layout probably needs a matching tv_my_set_category view with a label; that still needs a look.

The test should walk the real route. It uses the activity returned by logIn(), clicks btn_main_my and then tv_my_set, takes the MySetActivity through next(), clicks tv_my_set_category, and asserts that next() yields ManagerCategoryActivity. If the row is missing or the intent points at the wrong target, the test then fails. The add, rename and delete assertions after that stay the same.